In AnimPlayer, the resource-loading and release code assigns a variable and tests it in the same condition, for example assigning the index from indexOf inside an if. This makes the reference-counting logic hard to read and easy to misjudge. The code should be rewritten in a plain style, with the same behaviour, so that the refcount handling can be checked quickly. The same kind of cleanup is going on elsewhere in the project.

In load, the index of the normalised name in resourceNames is assigned inside the if condition. In release, both the index and the current count from refCounts are assigned inside their conditions. The logic itself is fine. When the name is found, load reuses the AnimData and raises the count. release returns early when the name is missing, and it lowers the count when the count is above 1. The trouble is only how it reads: a reader has to untangle the assignment from the comparison, and the variables are declared uninitialised ahead of where they are assigned.

I'll declare each value as a final local initialised right where it is computed, then test it on its own line. A local's scope matters very little in this code, so no other structure needs to change. The behaviour must stay identical. The ".bin" normalisation still runs before the lookup, so idx is taken from the normalised name. In release, count is read only after the idx == -1 return. A test should pin down that a repeated load raises the count by one. It should also check that release lowers the count while it is above 1 and takes the else branch at 1. Finally, it should check that releasing an unregistered name is a no-op.